The order-status helpers are named setOrderDescribe and setAppliedDescribe, though they only compute and return a description string or enum. The "set" prefix misleads readers into expecting a side effect. They should carry getter-style names so that callers read correctly.

In the order detail screen, setOrderDescribe takes an OrderDetail, returns null for a null order, and otherwise builds a status string. The caller passes that string to tvPaystate.setText, which does the actual setting. So the name reads like a setter for a pure query. The same pattern shows up in OrderAdapter, in OrderListAdapter, and in the public static AppliDescribe.setAppliedDescribe. I'll rename all of them to getOrderDescribe and getAppliedDescribe, and leave each body as it is.

The private methods only need their single call site in each class updated. The public static one needs a project-wide search, because callers in other classes probably exist. While I'm in AppliDescribe, I'll rename isMove and isMoveOne to goodsNotSent and goodsSent, and drop the redundant "? false : true" and "? true : false" ternaries in favour of a plain negation and a plain boolean. The logic doesn't change. No new tests are needed, though a compile plus a check of the displayed status text confirms nothing broke.